On the product details variant picker, choosing options inside a modifier (for example, extras on a burger) has no effect on the screen today. The selected variant keeps its old modifier state, so the selection, the price and the add button stay stale. Picks should be stored on the currently selected variant so the rest of the screen follows them. The screen's callbacks also need a way to signal when the work they wait for has finished.

`VariantPickerPresenter` holds the product in `variantsFlow`, and the chosen variant's id in `selectedVariantFlow`. The selection, quantity and price state are built from these flows. Nothing writes a modifier pick back into that product, so the pick is lost. I'll add `modifyProductModifierAppend(modifier, selectedIds)`. It rebuilds the product with the matching modifier, found by id, replaced by `withSelected(selectedIds)`, and publishes the result to `variantsFlow`. The derived price and add-button state should then follow without extra wiring, probably, since they read from those flows. I prefer writing through the product over keeping a separate selection map, because every derived state already reads the product.

The selected id may be one of `product.variants`, or the product itself when it has no variants. If it matches a variant, only that variant is copied and the others stay as they are. Otherwise the top-level product gets the change. If `variantsFlow` is null I return early. If modifiers are null they stay null. Modifiers whose id doesn't match are left untouched. This needs the `ProductModifier` import.

Separately, the callbacks need a one-shot signal. I'll expose `completionHandler` as a `CompletableSubject`, which DelegatingCallback's Action completes. Subscribers that arrive after completion finish at once.

Tests should check three things. A pick updates only the selected variant's matching modifier. The no-variant case updates the product itself. A null product is ignored.